Exam schedule callbacks decide whether the screen is still attached by calling an unclearly named `y()` on the view. The check should use the view's ordinary `getContext()` null test instead, so it reads plainly and matches the other presenters and loaders.

Each of the four `OnCompleteListener<String>` callbacks in `ExamSchedulePresenter` starts by returning early when `view.y()` is null. The comment describes this as showing nothing in that case. The rest of each listener already uses readable names: `onComplete`, `Task`, `isSuccessful`. So the odd `y()` call is the one piece left that doesn't say what it checks. Elsewhere, `ExamDetailLoader`, `ExamSubmitCallback` and `GradePresenter` are making the same move from `y()` to `getContext()`, and the class doc in `ExamPresenter` is being reworded to match. Leaving this file on `y()` would be inconsistent. It would probably also break if that accessor stops being used.

I take `y()` to mean the view's context, because every caller treats its null result as "detached". So I only swap the condition and keep the early `return` exactly where it is. The failure branch and the success handling inside each listener stay as they are. I don't add a shared helper, because the other callers inline the same null check.

A test should cover both sides. When `getContext()` returns null, a callback must do nothing, whether the task succeeded or failed. When the context is present, the success and failure paths must still run as they did before.